The query approximation operator tests predicate flag bits with bare numbers: 120 to tell binary predicates from classes, 8, 16 and 64 to choose how the second argument is resolved, and 1 to check whether a predicate has facts. The meaning of each number is carried only in comments. Readers have to work out which bit means what, and the same bits are probably defined elsewhere too. The checks should use named flags, so the intent is clear and stays in step with where the flags are defined.

Right now LBQueryApproximationOperator decodes predicate flag bytes inline. When it parses a query, (data[1] & 120) == 0 marks a class with a single argument. Otherwise the bits 8, 16 and 64 decide whether args[1] is looked up as an individual id, looked up as a literal id, or scaled into an integer (the value times 100). In the check for a rewritten query, predFlags[lit.id - 1] & 1 decides whether a table literal has facts, and a query runs only if every literal with a positive id has that bit. The only link between those numbers and their meaning is the nearby comments.

I plan to use the named constants in QueryApproxUtils for these bits. FLAG_BINARY stands for the combined mask 8 + 16 + 32 + 64. FLAG_OBJECTP, FLAG_STRINGP and FLAG_DOUBLEP are the single bits, and FLAG_HASFACT is bit 1. Reusing one shared definition is better than adding private constants in this operator, because the code that writes these flags and the code that reads them then rely on the same values. I will check that each constant has exactly the value of the literal it replaces, and in particular that FLAG_BINARY is the full 120 mask and not a single bit, since that mask includes 32 even though no branch handles 32 by itself. The order of the branches and the == 0 and > 0 comparisons stay exactly as they are.

No behaviour should change. A test should feed in predicates flagged as class-only, object, string and double, and confirm the same parsed literals and argument ids as before. It should also confirm that a literal without the has-fact bit still stops evaluation.